Remove the redundant and raw-type casts scattered through the pig entity classes and the spawn-egg registrations. They trigger unchecked/rawtypes compiler warnings and hide real type information. The build output should become cleaner while behaviour stays exactly the same.

The IxtevoPig3Entity constructor takes an EntityType<? extends IxtevoPig3Entity> and casts it to EntityType<? extends PigEntity> before calling super. Since IxtevoPig3Entity extends PigEntity, that wildcard type is already assignable, so the cast does nothing except add noise. In the teleport-like block, findMethod is handed (Class) sWorld.getClass(), a raw cast that probably only produces a rawtypes warning. getClass() already returns a Class<? extends ...>, which should satisfy findMethod's class parameter, but I still need to check that signature to confirm it compiles without the cast.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression would keep the imprecise types around. The same pattern shows up in IxtevoPig2Entity's constructor, with a GhastEntity cast. It also appears in the spawn egg suppliers in IxtevoPig16, where raw (EntityType) casts wrap the registry gets. Once those are gone, the EntityType import in that file is unused and has to go too. One open question is whether IxtevoSpawnEgg's supplier parameter accepts the wildcard types; that needs a look. The reflective call to func_217465_m and its arguments stay as they are. The check is a compile with no unchecked or rawtypes warnings, plus spawning each of the three pigs from its egg.